ExamClassStatisticsActivity looks up its strings and content layout by raw integer IDs. Nobody can tell from those which resource is meant, and the IDs break silently when resources are regenerated. The activity should refer to its resources by name, like the other exam screens.

In ExamClassStatisticsActivity, the exam name and class name headers call StringUtils.getString with bare integers (2131755366 and 2131755363). Each result is formatted with examName or className and passed through HtmlHelper.fromHtml. getContentLayoutId returns 2131493008. These integers only match whatever resource table existed when they were written. After any resource addition or reordering they could point at a different string or layout, and nothing would flag it at compile time. Both format strings are used by ExamClassSubmitListActivity, and the exam name one also by ExamClassListActivity, and those are being moved to R.string.exam_name_format and R.string.exam_class_name_format. Using the same names here keeps all three screens consistent. The layout becomes R.layout.activity_exam_class_statistics.

Behaviour should not change. The format arguments, HTML parsing and null checks on the cached views all stay as they are. I still need to confirm that R is reachable from this file's package and that both format strings take exactly one argument. A simple UI test should check that both header TextViews show the formatted exam and class names.